The test suite has two separate ways to make a fresh teacher account. One is a UI-driven `Flows.newTeacher(backend, pwd)` helper. The other is a request-based helper in the shared teacher test base. The My-tab tests and the account tests still use the UI one and refer to "jobs", "slips" and "writer A/B" in their comments. Please consolidate on a single fresh-teacher path so the tests share one way of setting up an account. The comments should also describe what each test covers, not who wrote it.

MyFragmentTest extends AppTest. It creates teachers through the static Flows.newTeacher(backend, "abc123"). That helper drives RegisterActivity, fetches a code, registers, declines the certification offer and tears the activity down. TeacherTestBase already has a protected newTeacher(). It registers a 139-prefixed phone through UserRequest calls, using NEW_PWD, which is "abc123", and then logs in. Keeping both means two phone generators and two setup paths that can drift apart.

My plan is to make MyFragmentTest extend TeacherTestBase and call the no-argument newTeacher(). The password these tests passed was already "abc123", so nothing they assert depends on a different one. The header checks after newTeacher() use phone.substring(7) for the default name, an empty province and the uncertified badge. I expect those to behave the same, because the base helper also leaves the teacher uncertified, with no area, and logged in. I should confirm that relogin in the base leaves CacheBean in the state the My tab reads.

Other changes go with this. AccountTest gets the same switch, and its change-password test types NEW_PWD as the old password instead of "oldpw123". Flows loses newTeacher and the imports only it used. TeacherTestBase draws phones from Flows.freshPhone() and drops its own Random. The class comments lose the job, slip and writer labels. Whatever else calls Flows.newTeacher needs a look. The tests should keep pinning down three things: the default "用户"+suffix name, the uncertified badge, and the "您的信息还未认证，暂不能发帖" toast on posting, with no activity started.